The watch face view class has built up clutter that makes it hard to read and risky to change. It has an unused public drawable field and a second context field that only mirrors the view's own context. A local variable shadows the view's typeface field. Asset-loading helpers use a backtick-escaped keyword as a variable name, and one setup path assigns the background bitmap back to itself. Two parameters of the complication setup and update functions are named as if they were X coordinates, which is misleading. Please tidy this up so the code says what it means, without changing how the face looks or behaves.

The view keeps a public `CenterValueDrawable` that nothing in the class reads or writes. It also keeps `context1`, a nullable `Context` that the `init` block fills with `context`. Its only use is in the setup code that sets `shortCutPaint.typeface`, where it is dereferenced with `!!`. Since `context` on a View is never null after construction, that field is just a second handle on the same object with a forced unwrap on top. There `getFont` goes into a local called `typeface`, which shadows the class's own `typeface` field (the `init` block loads `ukraine_myttf` into that field). A reader can easily confuse the two fonts.

The two loaders, `loadBitmap` and `loadDrawable`, name their stream `` `is` ``. That is a Kotlin keyword escaped with backticks. It compiles, but it reads badly. `loadBitmap` also routes the decoded bitmap through a throwaway `d` before storing it. In the background setup, `background1` is loaded, copied into `backgroundSource`, and then `background1 = backgroundSource` copies it straight back. That last statement does nothing.

The parameters named `leftComplicationX` and `rightComplicationX`, in both the setup function and `updateComplication`, are passed straight to `layoutComplications`. They look like icon resource ids rather than horizontal positions, so I want to name them `leftIconRes` and `rightIconRes`. I still need to confirm that against what `layoutComplications` does with them. I'll leave `centerComplicationX` and `centerComplicationY` alone here, because I haven't checked what they carry.

I'll handle the context issue by deleting `context1` and its assignment in `init`, and passing the view's `context` directly to `ResourcesCompat.getFont`. Assigning the result straight to `shortCutPaint.typeface` removes the shadowing local at the same time. An alternative would be to keep `context1` but make it non-null and `lateinit`. That still leaves two names for one object, so removing it is the simpler choice. Similarly, I'll rename the streams to `inputStream` rather than reworking the loaders. The `use` blocks, the `inDensity` option and the `IOException` logging all stay exactly as they are.

Because `CenterValueDrawable` and `context1` are public, I need to search the project for outside references before deleting them. Renaming the parameters is a source change for any caller that passes them as named arguments, so those call sites need a look too. Positional callers are unaffected. Related tidying is happening alongside in nearby classes: escaped or one-letter names get renamed, and dead statements and imports are dropped. None of that touches this view's interface.

Nothing here should change behaviour, and that is what a check should confirm. Loading a background asset should still produce the same bitmap, with a missing asset still logged and not thrown. `loadDrawable` should still return null on failure. The shortcut paint should still end up with the `shortcut_font` typeface. The class's `typeface` field should still hold the `ukraine_myttf` font. Both the setup path (when `fromWallpaper` is false) and `updateComplication` should hand `layoutComplications` the same two values as before. A successful build plus a visual comparison of the face before and after should be enough.